AppLog.errorOnce is supposed to log an error once per call site, but its deduplication key does not come from the real caller's frame. Calls from different places in the same method can be merged, or the key can land on the wrong frame. Each distinct calling line should log exactly once.

Right now errorOnce walks the stack from index 3 up to min(length, 10). It takes the first frame whose class name is not the literal "ji1". That name does not match AppLog, so no AppLog frame is ever skipped by name, and only the fixed start offset decides which frame is used. On a typical JVM, index 0 is probably getStackTrace, index 1 is errorOnce, and index 2 is the direct caller. Starting at 3 therefore skips the caller and keys on the caller's caller. Two errorOnce calls from different lines of one method then share a key, and only the first one logs.

I'll start at index 2. I'll compare against AppLog.class.getName() instead of a string literal, so the check keeps matching the fully qualified name and still passes over any AppLog frames, for example when another AppLog method forwards to errorOnce. The scan limit of 10 stays as it is. Frames from nested or lambda classes inside AppLog carry names like AppLog$1, so they would not be skipped. That is fine while none of them call errorOnce, but it is worth knowing. The helper in fp2 has the same logic and needs the same correction. A test should check three things: two calls from one line log once, calls from two different lines each log once, and a call routed through another AppLog method is keyed on the external caller.